Block loads its nine cell images and its three sprite strips from the image bank by name, but the bank has no named positions for them, so those references don't resolve. Block needs stable, named slots for these images so it can find them without hard-coded numbers.

Block's loadBlockImages and init look up images through ImageBank using names such as BLOCK_0 through BLOCK_8, MAIN_SPRITE, SIDE_SPRITE and FLAG_SPRITE. ImageBank keeps its paths in gamePaths and its images in gameImages, but it offers no constants for those positions, so Block has nothing to refer to. The existing comment shows other callers, such as GameScreen, rely on literal positions. Block is cleaner if each position has a name. I am declaring public static final ints in ImageBank: the nine cells at positions 1 through 9, then the main, side and flag strips at 10, 11 and 12. I am not scattering literals across Block.

These numbers only work if gamePaths really lists the block cells and strips in that order, starting at 1. I still need to check that against the static initializer, especially because a strip already sits at position 2 for GameScreen. Block also moves to getImage and addSequence, so those methods have to exist with matching signatures. A test should load each named slot and confirm the cell images come back non-null. It should also confirm the flag strip's width splits evenly into its ten frames.